The compiled selection for the declineTripChangeRequest mutation wraps its non-null `id` field through the `CompiledGraphQL.notNull` helper. Its non-null field types should be built the same way as in the other operation selection classes being updated, so that they stay consistent with the Apollo API in use.

`DeclineTripChangeRequestMutation` builds `idFields` as a one-element list. Its single `id` field's type is `CompiledGraphQL.notNull(IdScalar.INSTANCE.getType())`. The same pattern is being replaced across the sibling selection classes: the create-vehicle-category, start/stop and vehicle-health plan updates, the vehicle start/stop logic update, and the user tracking and account queries. Here I construct `CompiledNotNullType` directly around the scalar type, which should describe the same non-null `ID`. Keeping the helper in just this one file would leave the operation classes inconsistent. It could also break if the helper is probably going away. So I import `CompiledNotNullType` and change only that one expression.

The `CompiledGraphQL` import may become unused. I'll check whether anything else in this file still needs it before dropping it. A test should confirm that the `id` selection's type is a `CompiledNotNullType` wrapping the `ID` scalar type. It should also confirm that `getSelections()` still returns the mutation field with `idFields` nested under it.